Some variable names in the ice spike entity code are hard to read or don't match what they hold. The server level is bound to the terse name `sw` in three places. The `spawnSpike` helper calls its x coordinate `terrainX`, though it is just the x position the spike is placed at. In the frozen-heart client effects, the snowflake speed is called `inwardSpeed` even though the flakes drift outward from the center. Rename these so each name says what the value is. Behavior must not change. This is a readability cleanup only.

In the spike entity, `spawnSpike` takes `terrainX`, `footY` and `z` and passes them straight to `snapTo`. Nothing adjusts the x value toward terrain, so the prefix only suggests processing that never happens. Next to plain `z` it reads oddly, so `x` fits better. Three other spots use `this.level() instanceof ServerLevel sw`: the stagger-countdown particle ring, the hit burst of snowflakes, and `ownerEntity()`, which looks up the owner by UUID. I'll bind each to `serverLevel` so the name says what it holds. The particle arguments, counts and spreads stay exactly as they are.

I could rename `footY` and `z` as well, or pull a shared helper out for the repeated instanceof checks. That would go beyond a naming pass and make the change harder to review. So I'll keep it to identifiers that mislead or are cryptic. The pattern variables are local to each `if` or ternary, so reusing `serverLevel` in all three places can't clash. `spawnSpike` is public, but renaming a Java parameter doesn't affect any caller. Callers pass arguments by position.

The client effects file has the clearer mistake. `inwardSpeed` is multiplied by `cos(angle)` and `sin(angle)`, the same angle used for the spawn offset. Its own comment says the flakes drift out from the center. So the velocity points outward, and `outwardSpeed` is the honest name, used in both velocity components. No test can tell these apart, because the code that runs is identical. A compile and a quick in-game look at the spike telegraph, the hit particles and the heart effect should be enough to confirm nothing moved.